Stay price predictions use two separate verdict types: one in the Iris response model and one the hotels side needs for its own prediction model. The verdict should be one type that both layers share, so advice passes from the search answer to the UI without mapping and cannot drift apart.

Today IrisPricePrediction wraps an IrisPrediction. Its verdict getter returns the name of irisPrediction.verdict. When the server sends no verdict, it falls back to PredictionVerdict.NEUTRAL. That enum lives in the Iris response package, so anything in the hotels model that wants a typed verdict either depends on an Iris type or keeps its own copy. I am adding HotelPriceVerdict (BUY, NEUTRAL, WAIT) in the hotels model package. Its constant names are the wire values and match PricePredictionVerdictStyle. IrisPrediction.verdict now carries that type, so the fallback here should use HotelPriceVerdict.NEUTRAL so that the elvis expression keeps one enum type instead of widening to Enum.

The getter's behaviour stays the same: a null verdict still yields "NEUTRAL", and each constant yields its plain name, as the comment promises. PredictionVerdict probably has no other users once IrisPrediction moves over, but that still needs a check before it is dropped. A test should pin down three things: a null verdict maps to "NEUTRAL", each constant maps to its name, and Gson parses "BUY", "NEUTRAL" and "WAIT" into the new enum.